Some parameter names in ProfileFragment give no hint of what they hold. showHideCloudInfoChildViews takes four arguments called flag1 through flag4, and updateProfilePic takes a string called params. Readers have to check a comment or the call sites to learn what each one means. Rename them after what they hold, leaving behaviour unchanged, so the code is easier to read and call correctly.

showHideCloudInfoChildViews(int flag1, int flag2, int flag3, int flag4) passes each flag to setVisibility on usageBarView, accountTypeView, cloudNameView and cloudUsageView, in that order. Besides the method body, the only record of that order is the Javadoc line saying "usage bar, account type, cloud name, usage text". updateProfilePic(String params) passes params straight to AdobeGetUserProfilePic.getAvatarFromURL, so the value is a profile image URL. I'll rename the four ints after the view each one controls (usageBarVisibility, accountTypeVisibility, cloudNameVisibility, cloudUsageVisibility) and rename params to profileImageUrl.

I could replace the four ints with a parameter object or separate setters, but that would change every caller. The current calling convention works, so descriptive names are enough. Both methods are private, so the renames stay inside this class and no caller changes. The Javadoc stays and now agrees with the names. The same kind of cleanup is going on in other classes, such as colorTypes becoming brushContentTypes in BrushLibraryManager. Nothing changes in behaviour, so a normal build and the existing profile screen checks should be enough; there is nothing new for a test to lock down.